When loading the next page of sport history fails, the load-more spinner keeps spinning and the page counter stays advanced. A later load-more then skips a page. A failed load-more should end its animation and allow that same page to be retried.

Today the activity's onFail only calls mSmartRefresh.finishRefresh(false). That covers pull-to-refresh. A load-more request that fails leaves the layout in its loading state, and page has probably already been incremented before the request went out, so the next attempt asks for the page after the one that failed. My plan is to check mSmartRefresh.getState() against RefreshState.Loading before finishing anything, and to decrement page only in that case. Then I call both finishRefresh(false) and finishLoadMore(false). Finishing whichever one is not active should be a harmless no-op, and calling both avoids tracking a separate flag for which request failed.

The state check has to happen before the finish calls, because they change the state. A failed refresh must not touch page, since refresh presumably resets it itself; that reset is worth confirming in the refresh listener. A test should fail a load-more and check that the spinner stops and the retry requests the same page. It should also fail a refresh and check that page is unchanged.